Several spots in BaseMidlet, and one in GameLoopThread, are written more verbosely than they need to be. There is a redundant `this.` qualifier, a ternary that returns true or false, dead index variables, and an unneeded cast. I want them simplified so the code is easier to read, with no change in behaviour.

Each of these spots has noise. When SplashCanvas is constructed it gets `this.level`, but nothing nearby shadows `level`, so plain `level` probably means the same field. In isMonochrome, the comparison `numColors() <= 2` already yields a boolean, so wrapping it in `? true : false` adds nothing. In the key=value line parser, `n` starts at -1 and `eq` at -1, and then `eq` is set from `indexOf('=', n+1)`. That is just `indexOf('=')` starting from 0. `n` is not used in any other way in the lines I'm working with, so both declarations can collapse into one.

The same pattern appears in GameLoopThread's constructor. The explicit `(long)` cast when assigning an int to the `startDelay` field is a widening conversion that happens implicitly anyway. None of these edits should change results. An empty line or a line without '=' still returns early, and the key is still trimmed and upper-cased as before. A quick test is worth having: parse a line such as "a = b" and a line with no '=', and check isMonochrome against displays reporting 2 and 3 colours.